Cards in the featured section show loading placeholders and ignore taps depending on screen orientation rather than on whether content is actually loading. The names around this state also suggest an access restriction that does not exist. Cards should reflect only the real loading state.

In this file, `restrictedAccess(isLoading)` only forwards to `loadingPlaceholder`, yet its name suggests access control. That misreading spreads: `chapterCard` and `FeedItemImage` take a `hasAccess` flag that is really the loading flag (it feeds `ThumbnailImage`'s `isLoading`), and `featuredSection` passes `isLandscape` into it. The result is placeholders and dropped taps in landscape, and live cards while loading. I am removing the wrapper, and with it this file's `Modifier` and `loadingPlaceholder` imports, so call sites use `loadingPlaceholder` directly. Renaming the wrapper would still leave a pointless extra layer.

I am also renaming `hasAccess` to `isLoading` throughout and changing `featuredSection` to take a real `isLoading` flag. Its callers probably still pass orientation, so they need a look, as does any remaining use of `restrictedAccess`. A test should pin down that a non-loading card in landscape has no placeholder and accepts taps, and a loading card shows placeholders and drops taps.